The proof preview screen, the newer fragment, shows a broken or cut-off page when the filled template's inline styles contain "#" or "%", such as colours or percentage widths. The page should show in full with its Chinese text intact, matching the printed file. The template reader is also left open after reading.

Right now the filled document goes to the WebView through loadData with "text/html; charset=UTF-8". loadData treats its string as URL-encoded data, so a "#" is read as the start of a fragment and a "%" as an escape. That cuts off or garbles the inline styles the template relies on. The older CatchProveWebViewFragment is getting the same fix. I'll use loadDataWithBaseURL with a null base, mime "text/html" and encoding "UTF-8". That passes the text as is, keeps the Chinese decoding, and needs no escaping. Percent-encoding or base64 under loadData would also work, but it needs extra encoding steps and differs from the sibling fragment. The base URL stays null, so the existing comment still holds: relative references won't resolve, and styles and images must be inline.

The registerFile write still uses doc.html(), so the printout is unaffected. While here, I'll close the BufferedReader after its read loop. A check should load a template with "#" colours, "%" widths and Chinese text, and confirm the page renders completely.